The session's names don't say what its state means. The set that collects characters the learner got wrong is called "done", and the flags that decide whether sounds play and whether translations are shown are called shuffled and autoAdvance. This misleads anyone who reads or tests the code. Rename them so they say what they hold, and keep behaviour the same.

Today GameSession keeps a doneCharacters set. ControlClickListener adds the current character to it whenever any button other than controlLeft is pressed. Its own comment already admits this "counts as failed". The completion toast, the notification and the crash file all report that set as the failed characters. So "done" is simply wrong: it holds misses, not completions. The same goes for the booleans. HanziFlashMainActivity hides infoButton and dividerView when shuffled is false, so that flag really means showTranslations. The start-screen test ties the CC-CEDICT display preference to it. autoAdvance is probably the sound setting and becomes playSounds. Keeping the old names and adding comments would leave every call site misleading, so I'm renaming the field, the getter and the setter directly.

This is a pure rename, so the behaviour must not change. The crash-file line order stays the same: remaining, all, failed. Every caller has to move to the new names. That means the click listener, the notification code, crash-file writing, whatever code reads the preferences into the session, and the tests. In the main-activity tests, assertions on getDoneCharacters become getFailedCharacters. They still check that entry(1) is in the set after a controlRight press and after a resume, and that the set is empty on a fresh crash-file restore.